When a book sync succeeds on the server, the updater posts a what=1 message carrying the zcbId even when saving the server's createDate and id to the local record did not happen, for example because of a JSON parsing failure. Listeners then treat the book as synced while the local copy still lacks its server id. The message should go out only after the local write has actually succeeded. The doc comment on update() should also stop claiming it never returns.

Right now, once invoke and result are both "1", the code in update() reads createDate and id from returnData's data and throws the values away. It then calls afterUpdateZCBOperation, which is void, and sends the what=1 message no matter what. afterUpdateZCBOperation checks action_result and result again itself. It catches JSONException and prints it, and it ignores a null response. So a failure inside it is silent, and the caller cannot tell a persisted update from a skipped one. The discarded getString calls probably exist only to trigger an early JSONException, which serves as a crude guard. That is fragile, and it does not cover the whole write.

I'll have afterUpdateZCBOperation return true only right after zcbManager.afterUpdateToLocal runs, and false on every other path: null json, failed checks, or a caught JSONException. The send is then gated on that result, and the redundant getString calls go away. This is better than re-validating fields at the call site, because the helper already owns the checks. The return value should be read only when res is "1". I haven't checked whether other callers of the public helper exist. If they do, they can ignore the return. Tests should pin that a response with a malformed data object produces no message, and that a valid one both updates locally and sends what=1 with the zcbId. The doc comment is also corrected to say update() returns only when interrupted.